EntityFlag implements a Realm proxy interface under an unclear short name, x3_2, that probably does not match what Realm generates for it. The model should implement the correctly named interface for its package and class so the Realm models compile and work again.

EntityFlag, in package model, extends RealmObject and implements io.realm.x3_2. That name says nothing about the class it belongs to. Realm's annotation processor probably names its proxy interfaces after the package and class, which for this class gives model_EntityFlagRealmProxyInterface. If that is right, x3_2 will not resolve and the build fails. I will change both the import and the implements clause to that name. Nothing else in the class changes: the fields, @PrimaryKey and the RealmObjectProxy import stay as they are.

The other Realm models, such as EntityNote, EntityItem, Tag, Event and Presentation, need the same fix, each named from its own package. Session2 is an odd case because it maps to app_event_ProgramSessionRealmProxyInterface, so that name still needs a check against what the processor emits. The test should confirm that the project compiles and that an EntityFlag can be written and read back through Realm.